The ad configuration fields have unclear names that differ from file to file. Some listeners read `AppConfig.enabled` and `url`, and others read `adEnabled` and `browserUrl`. Every click listener should use one consistent, self-describing pair of config names for the custom-ad toggle and the ad URL, so readers know what the flags control.

In mode 0, `VideoShareClickListener` checks `AppConfig.enabled`. If that is true and `AppConfig.url` is non-empty, it builds a custom tab with a black toolbar, pins it to the Chrome package, sets the data URI, and returns. Otherwise it falls through. The generic names `enabled` and `url` say nothing about ads. Other listeners, such as `EmoteClickListener`, read differently named fields for what looks like the same setting, which is confusing. I am renaming them in `AppConfig` to `customAdsEnabled` and `adUrl`. A plain rename is the least risky choice, and I am not restructuring the duplicated custom-tab code while I do it.

Behaviour must stay the same. The condition and the early return stay as they are, so a disabled flag or an empty URL still leads to no tab. The comment should use the new names too. Every reference must move together, or the build breaks. That covers `MenuClickListener`, `FreeFireVideoClickListener`, `EmoteClickListener` and any others that still need a look. A test should confirm that mode 0 opens a tab only when the flag is on and the URL is non-empty.